The tween calls in this pane use single-letter factory names, `Tween.c` and `Tween.a`, and `.e` for the target value. Nobody can tell from reading whether an animation runs toward a value or starts from it. This makes the slide-up and fade sequences after the last groove is filled hard to review and easy to get wrong.

The wanted result is that these calls read as what they do, using the readable tween API names the rest of the codebase is moving to. No animation's type, duration or target value should change.

When the last groove fills, this pane builds several `TweenAction`s. One moves `temp_actor` down by one screen height with type 204 over 0.3 s. One tweens each discolor entity with type 400 over 0.5 s, with 0 as the value. The rest move each groove, white entity, discolor and comma up by one screen height with type 204 over 0.6 s. All of these are built with `Tween.c(...)` or `Tween.a(...)` and then `.e(...)`. The names say nothing about direction. That matters most for the discolor fade: it is the only `Tween.a` here, and whether 0 is the start value or the end value changes what the player sees.

The project is replacing these factories with named ones: `Tween.to` for "animate toward" and `Tween.from` for "start at this value". The same replacement appears in other panes and worlds, such as the ClickBubble actions, the finish worlds and the FAQ dialog. In those places the target call also becomes `.target`. By that pairing, `c` corresponds to `to` and `a` corresponds to `from`. I keep the same pairing here so the meaning is unchanged.

I change the discolor fade fully, to `Tween.from(...).target(0.0F)`. That is the call where direction is the important thing to read. For the `Tween.to` chains I leave the `.e(...)` calls in place, because they still express the positional offsets correctly. Book1Page3TeachWorld and BookgameInsyncmultiPane keep `.e` after `Tween.to` too. Whether `.e` and `.target` are fully interchangeable on the returned tween still needs a look before I convert those as well.

Nothing else should move. The entity arguments, the type codes 204 and 400, the durations, the `getScreenHeight()` offsets and the structure of the `ActionList` stay as they are. The empty-discolor fallback branch is unaffected.

A test should pin the animation values. It should build this sequence and check, for each tween, the target entity, type, duration and end or start value. The discolor tween in particular must still be a from-tween at 0.0 over 0.5 s. The ordering of the slide-out group must also be unchanged. Other callers of the old names probably need the same migration so that the builds stay consistent.